The measuring system picked by name in setup does not reliably decide which device driver reads the serial readouts, so a specific device like Acurite may be handled as a generic system. Selecting a system by name should load the matching driver, and unknown names should fall back to the generic one. A bad port must still be refused with "unknown port".

Today the test builds a plain MeasureSystem and calls initMeasureSystem on it with the port settings. Nothing ties the system name chosen in setup to the class that gets built, so device-specific parsing such as MeasureSystemAcurite's is never exercised this way. I want MeasureData to own the measuring system and build it from the name when measurements are initialised, taking the same port, baud, data bits, stop bits, parity and resolution strings. Callers then ask MeasureData for the system through getMeasureSystem instead of constructing a subclass themselves. That keeps the name-to-class mapping in one place, not spread over the setup dialogs.

For edge cases, an unrecognised name such as "Nope" should give the base MeasureSystem rather than fail. The port check should still run for every system. The test should pin down the concrete class for a known name and for an unknown one, that "unknown port" appears both times, and that the Acurite system stays uninitialised with init returning false. The callers that currently start measuring, probably the setup and start-measure code, still need a look so they pass the chosen name.